Code in several places casts EGL context handles and camera session fields to types they apparently already have, for example `(EglContextWrapper) eglHandle`. These redundant casts clutter the code and hide what the declared types really are. They should go, with no change in behaviour.

In GlInfoRecorder's run, the local `eglHandle` is cast to `EglContextWrapper` twice: once when assigned to `wrapper` before `makeCurrent()`, and again in the cleanup block that calls `close()` and logs an `EglException` with "Failure while releasing EGL wrapper". The same pattern shows up for `egl14ContextWrapper` in EglPixelBufferInputSurface and for `cameraSession` (cast to `CodecHost`) in LensCoreImageProcessor. The casts probably date from a time when these fields and locals had a broader declared type. If they already carry the precise type, a cast is a no-op that suggests a narrowing that never happens.

I drop the casts rather than add helper accessors, because the declared types should already be right. Before I do, I still need to check where `eglHandle` is declared. Its static type must be `EglContextWrapper` (or a subtype), or removing the casts will not compile. The null check before `close()` and the catch block stay as they are. The compiler is the real test here: if it builds, runtime behaviour matches, since a successful cast changes nothing.